Tests that need to walk the hero to a column and then press another key while the walk key is still held have to hand-code the walk loop. That copy has no timeout and always assumes a rightward walk. Those tests should share the driver's walking logic, timeout and direction included, instead.

GameDriver.walkTo picks '6' or '4' by comparing config.player.cellWidth with x. It holds that key and steps frames until the hero reaches x or a deadline 20000 ms out passes. Then it releases the key and waits four frames. The release is built in, so a test that must press '5' in the same frame as letting go of '6' can't use it. ChapterSelectTest copies the loop by hand instead: it presses '6' and loops without a time limit. I'll split walkTo. The press-and-wait part becomes walkOnto, which returns the chosen key still held. walkTo then just releases what walkOnto returns and waits four frames, so its behaviour doesn't change.

Returning the key matters because the caller can't be sure which direction was chosen. ChapterSelectTest should store it as walkKey and release it inside betweenFrames alongside pressing '5'. If the deadline hits, walkOnto still returns with the key held. The caller must then release it. A test should check that the signpost still opens chapter select.